Patient and doctor login currently send the login name and password as query parameters on a GET request, so the password ends up in the request address. Both login calls should instead carry these values in a form-encoded request body. This applies to both service interfaces that declare these endpoints, and callers should not need any change.

In this interface, `patientLogin` and `doctorLogin` are `@GET` methods whose `loginName`, `passWord`, `updateSign` and `gtToken` are `@Query` parameters. That puts every value, including the password, into the URL. The method just above already uses `@Field` for `updateSign` and `gtToken`, and `updateUserPassWord` is a `@FormUrlEncoded` `@POST`. So I am following the interface's own pattern: switch both login methods to `@FormUrlEncoded` `@POST` and turn each `@Query` into `@Field`. The paths, parameter names and Java signatures stay as they are, so call sites compile unchanged. The backend must accept POST on `user/sickUserLogin/removeToken` and `user/expertLogin/removeToken`, and that still needs a check.

`UserApi` declares the same two endpoints as `loginSickUser` and `loginExpert`, so it gets the same treatment. Otherwise the two paths into the login would behave differently.

`gtToken` may be passed as null. Retrofit omits a null `@Field` just as it omits a null `@Query`, so that case behaves the same. I will add a test that builds both interfaces on an OkHttp client whose interceptor records each request and returns a stub response, then fires all four login calls. For every recorded request it should check that `passWord` is absent from the URL's query and that the body contains `passWord=secret`.